When a user names a new task, picks a date and confirms, the report edit screen does not show the new name in the Activity row. The row was built before the name came back and still shows the old value. The Activity row should show the entered task, and the working report type should still hold the task XML with its name and date.

In ReportEdit's result handler for GET_TASK_NAME, a RESULT_OK reply sets the task field from the "NAME" extra and then updates the working report type's task XML. The detail rows were built by addViews() earlier, while task still held its old value. So nothing on screen reflects the new name, even though the data underneath is correct. The simplest fix is to call addViews() right after task is assigned, so the rows are rebuilt from current state. I could try to find and patch the one Activity row instead, but rebuilding keeps the screen consistent with what addViews() would produce anyway. It probably costs little, but rebuilding may reset other visible state, which still needs a look.

The ChoicesTest test should open Activity, enter "Trim trees", set the date to 2027-01-15 and press done. It should then check that the row value reads "Trim trees" and that getTaskXml() equals the dateDetail XML with the date formatted as 1/15/27. That pins both the redraw and the stored format.